The button composable in ButtonsKt assigns a local, buttonDefaults, from Z_2.a and never reads it. It only adds noise and keeps an otherwise needless import of E.T_2. The wanted outcome is the same button, colors and layout with that dead code gone.

Inside the composable lambda, buttonDefaults is typed T_2 and assigned from the static field Z_2.a. The next statement builds colors by calling the method Z_2.a with containerColor and the composer, not through buttonDefaults. Nothing after it reads buttonDefaults either, so the local is dead. T_2 appears only in that declaration, so the E.T_2 import can go with it. E.o0_2 is still used by the o0_2.q call and stays.

The other choice would be to route the colors call through buttonDefaults so the local has a use. But colors already comes from Z_2 directly, so that only adds indirection. Reading a static field probably has no side effect worth keeping, though I should check that Z_2's initialization does not depend on that read. There is no behaviour to pin down beyond the file compiling and the button rendering as before.